Text alignment and elide options are currently reached through several different holder classes, such as TextFormat, CellFormat, TextLayout, TextPosition, ElideSupport, ElideOptions, TextClip and TextFitting, each with its own nested Alignment. Callers need one shared alignment type so renderers and clipping helpers agree and the code is easier to follow.

In this clock-pair table, the numeric renderer for columns 1 and 2 gets left alignment via TextFormat.Alignment.LEFT. Elsewhere, the same concept is spelled as CellFormat.Alignment, TextLayout.Alignment, ElideSupport.Alignment and others. These are probably views of one enum, or near-duplicates, that grew up per feature. I am moving every caller onto a single top-level ui.utils.Alignment. That is cleaner than picking one nested owner, such as TextFormat, and making unrelated code like clipping and tree fitting depend on it. In this file, that means importing the new type, dropping the TextFormat import, and leaving the column 1 and 2 condition as it is.

I also need to update the other callers. That includes setAlignment on the renderers and tables, StringUtils2.parseAlignment, toAlignment, clipText and fitTextToWidth, and the old holder types if nothing else uses them. A compile check covers most of this. A test should confirm that LEFT, RIGHT and MIDDLE still render the same, and that parsing the "Middle" elide setting still returns MIDDLE.